After a user logs in, this observer finishes the post-login work through indirect helpers whose effect is hard to follow. It is unclear whether the logged-in user's details are fetched, saved, and passed on to the DMP. It is also unclear whether local bookmarks reach the server. Both login paths (the one with an activity and the one with only a context) should complete the app's standard post-login sequence, and settings should be read from the app's usual preferences. This keeps user data, DMP audience data and bookmarks consistent after every sign-in.

When the observed user id becomes non-empty, the activity branch does several things. It launches refreshBookmarks on the personalisation SDK's scope and reads preferences through FieldHasher.preferences. It clears the one-time "new_user" flag and casts the payload to BaseActivity before calling SsoSessionManager.syncUser. It then gets the bookmark manager through BookmarkManager.holder. If "is_local_bookmarks_pushed" is still false, it launches a SuspendCaseLambda with code 12 on AppScopeHolder's scope. It then starts the sync task and removes itself as an observer. The context-only branch also calls syncUser and unregisters itself. The trouble is that syncUser and the numbered lambda are opaque. Nothing at the call site shows whether the user is fetched and stored and handed to the DMP, or what pushing local bookmarks actually does.

I'll route both branches through the app's SSO manager, calling TILSDKSSOManager.getInstance().fetchAndSetDataAfterLogin with the activity or context. I'll add a comment saying the user is fetched, stored and handed to the DMP. For bookmarks I'll use BookmarkManager.getInstance() and call pushLocalBookmarksToServer() directly instead of building a coroutine by hand. Preferences will come from Utils.getmSettings(). I'm not rewriting the SuspendTaskRunner sync launch or the refreshBookmarks launch. They stay as they are, with syncManager now taken from BookmarkManager.getInstance().

Some things need checking. pushLocalBookmarksToServer probably launches its own coroutine. If it suspends or does blocking work on the caller, running it from a LiveData observer on the main thread would be wrong, so that needs a look. I also need to confirm it still sets the pushed flag, so the push doesn't repeat on every login. fetchAndSetDataAfterLogin must accept a plain Context and not just an activity. In the second branch, sessionManager is left unused after this, and it can probably be dropped. That branch casts the payload to Context, so the file needs the android.content.Context import. I should also check that the other callers of syncUser and SuspendCaseLambda code 12 still make sense afterwards.

A test should log in through both paths. It should verify that the post-login fetch runs exactly once per login and that the observer is removed. It should check that "new_user" is cleared after the first report and stays cleared on a later login. Local bookmarks should be pushed only while "is_local_bookmarks_pushed" is false, and the sync task should still launch.